The composable and callback wrappers return `B4.p_2.a` as their "no result" value. Callers probably expect Kotlin's own `Unit` from these callbacks, so a different singleton can break identity checks and is confusing to read. Every such wrapper should return the standard Kotlin unit value, and this one should do it consistently across all three modes.

In `InvoiceComposableWrapper.n`, each of the three branches does its work and then returns `B4.p_2.a`. Mode 0 draws `UiHelpers.ProductImage`, mode 1 calls `r5.m_2.c` and the default calls `r5.m_2.b`. That value seems to be meant as the unit result of a Kotlin function type, but it is a separate object of unclear purpose. Anything that compares the return value to `kotlin.Unit.INSTANCE`, by equality or by reference, would probably not match it. The same pattern runs through many sibling classes, such as the click handlers, value setters and title lambdas, so I am replacing it everywhere at once and not only here.

I am choosing to return `Unit.INSTANCE` directly, with an import of `kotlin.Unit`. The other route would be a local alias like the one some files keep in a `voidResult` variable. Here each branch returns on its own, so a direct return is simplest. The branch logic, the `flags | 1` passed through `Q.d_2.X` and the casts all stay as they are. Other files still need a look for leftover `B4.p_2` imports. A test should call `n` in each mode and assert that the result is the same object as `Unit.INSTANCE`.